The click dispatcher in the app's click package contains many branches that nothing in the app ever uses. They cover ad and media SDK views, a web dialog, menu and panel widgets, text-field toggles, an equalizer and a player-break dialog, and each one keeps a heavy import behind it. This makes the dispatcher hard to read, ties the build to SDK internals with unclear names, and hides the few cases that matter. The dispatcher should keep only the behaviours the app actually triggers. Those behaviours must stay exactly as they are, and the unused cases should stay available for reference without being compiled.

ClickDispatcher is one click listener. It picks its behaviour with a `when` on actionId and casts `target` to whatever that branch expects. The app-facing branches are 1 (open TrendingActivity with the "infromalram" extra set to false), 5 (the PopupWindow case), 9 (stop the refresh spinner on ShotsForYouFragment), and the branches in between that deal with trending refresh and shots. The `else` branch treats the target as HomeThemeActivity and logs "home_theme_back". Alongside these sit ids 2–4, 7, 8 and 11–28. Those branches reach into PanelView, LazyFactory, WebDialog, MaxNativeAdView, IntegrationInspectorActivity, SettingsLayout, BaseFrameLayout, PlayerBreakDialogFragment, PlayerControlView, several io.bidmachine media3 and privacy classes with unclear short names, an ItemHolder popup-menu builder, EqualizerView, SelectionController, AlphaHolder, PasswordToggle and three com.inmobi.media classes.

As far as I can tell the app never builds a ClickDispatcher with any of those ids. Apart from the equalizer and player-break cases, which belong to the fuller player version, they are library and SDK behaviour that ended up merged into this one listener. Keeping them means keeping about thirty imports, including PremiumActivity, ProVideoPlayerActivity, PasswordTransformationMethod and the SDK packages. That couples this file to internals the app should not depend on and buries the five or so cases that matter.

I don't want to rewrite or refactor the remaining branches. Splitting the dispatcher into separate listeners per action would be cleaner, but it would touch every call site, and the goal here is only to shrink the surface. So I'll delete the unused branches and their imports and leave everything else alone. The deleted code goes, unchanged, into an uncompiled file next to this one, so the behaviour stays documented. The same cleanup is happening in the callback hub under app.adapters, which keeps its app roles and moves the rest aside. CoroutineLauncher stays imported because it is among the imports that remain. Branch 13 used it, so I should check that a surviving branch still needs it, and drop the import if none does.

The main risk is the `else` branch. After the change, any id that used to hit a removed branch falls through to `target as HomeThemeActivity` and would throw a ClassCastException instead of doing its old job. Before deleting anything, I need to search every construction of ClickDispatcher and every actionId literal passed to it to confirm that none of 2–4, 7, 8 or 11–28 is produced. If one is, that branch has to stay. The same goes for anything that reaches these code paths by reflection or from layout wiring. That needs a look, not an assumption.

Other files change too. Once these branches are gone, classes such as SettingsLayout, PanelView, LazyFactory, AlphaHolder, PasswordToggle, SelectionController and BlockProgressClickListener may have no remaining references. They could then be moved aside the same way. Whether they can go depends on whether anything else still uses them.

Tests should pin down the branches that remain. Action 1 starts TrendingActivity with the extra set to false. Action 5 still acts on a PopupWindow target. Action 9 sets `isRefreshing` to false on the fragment's swipe layout. An id outside the kept set reaches the `else` path and logs "home_theme_back". A build check that the file compiles without the removed imports confirms that nothing left over still refers to the SDK classes.